RvWidget crashes with a null pointer when its layout manager is built without an rvView. The widget should work without one and simply skip the focus holder. Separately, the auto-scroll barely moves or stops early for fractional percentages, and it should scroll the intended distance.

Right now buildLayoutManager creates the RvLayoutManager with one span and always calls rvView.getFocusHolder(). The doc comment says rvView is required, but when it is absent this throws before recycler.setLayoutManager runs, so the recycler never gets a layout manager. The focus holder is optional, so I'll guard that call with a null check on rvView and still attach the layout manager either way. I'll also update the comment to say the holder is set only when rvView is present, rather than requiring callers to supply rvView.

The second issue is in the scroll logic. The cast binds tighter than the multiplication, so percentRemaining is truncated to an int before it is scaled by 100. Any fraction below 1 becomes 0, and other values lose their fractional part. Adding parentheses so the product is cast fixes it. isScrolling still depends on percentRemaining > 0. Tests should cover building the widget with a null rvView, and a percentRemaining of 0.5 producing a scroll of 50.